The tab strip on the "me" page, which sits above the paged lists (the first tab is "动态" plus a count), still uses the stock Material tab bar. It should be the sliding tab style used elsewhere in the app, for a consistent look. Switching pages must keep the tabs in sync, as it does now. When a DynamicNumEvent arrives, the first tab's title must still update to show the formatted sharing count.

Right now `tablayout` is a Material `TabLayout`. In `initViewPager`, after the adapter is set on the `NoScrollViewPager`, `setupWithViewPager` builds tabs from the adapter's page titles. Then `onEvent(DynamicNumEvent)` rewrites tab 0 with `getTabAt(0).setText(...)`, using `NumUtils.formatBigNum`. That works only because the tabs already exist by the time the event fires. The request is purely visual: use the FlycoTabLayout `SlidingTabLayout`, not Material's widget.

The field type and import change. The binding call becomes `setViewPager(viewpager)`, which probably also takes its titles from the adapter's `getPageTitle`. That adapter still needs a quick check to confirm it returns titles. There is no `getTabAt` to use, so the event handler writes through `getTitleView(0)`, which gives the `TextView` for the first tab. I could wrap the library in an adapter layer, but that adds nothing for a single screen, so I am swapping the widget directly. The comment in `onEvent` has to name the new method. It should still say that only the title changes and `GlobalUser.sharingNum` is not touched.

The inflated view in the fragment's layout XML must also become `com.flyco.tablayout.SlidingTabLayout`, or the cast fails at runtime. The project must also depend on the library, if it does not already. The same ordering risk carries over: an event arriving before `setViewPager` runs probably fails in `getTitleView`, as it would with `getTabAt` today. A test should check three things: the tabs show the adapter's titles, tapping a tab moves the pager, and posting a DynamicNumEvent changes only the first tab's text to "动态 " plus the formatted number.